The order list screen (OrderListFragment) still calls the backend over plain http. This covers the two refund-application list requests, with type 1 and type 0, and the user order list request. These requests carry the user's login token. The rest of the app is moving its API calls to https, so this screen would be the odd one out. It could also fail wherever cleartext traffic is refused. Every request from this screen should go over https to the same endpoints, with unchanged behaviour.

Today OrderListFragment builds three POST requests with OkHttpUtils.post().url(...), each with a hard-coded "http://" address on port 51001. Two go to GetRefundApplyList. They send the token from SPUtil and a type of "1" or "0". The third goes to GetUserOrderList with token, orderStatus and page. The scheme is the only problem. The paths, port, parameters and the StringCallback handling are all fine and should stay exactly as they are. So I only change "http" to "https" in these three literals. The other presenters and fragments get the same one-word edit, so the whole app moves together.

The repeated literals invite pulling a shared base URL into a constant. The files use different host names, though. Merging them would be a separate decision about which host is right, and it would mix a behaviour question into a scheme change. I'll leave that for later. One thing needs checking: the server has to accept TLS on port 51001 with a certificate the device trusts. How the OkHttpUtils client is configured for SSL is also worth a look. If either is wrong, these calls will end up in onError, and the list will quietly stay empty.

A test should confirm that each of the three requests uses the https scheme, with the same path, port and form parameters as before.